The request and response model classes take an `unnamed.DefaultArgsMarker` as the last parameter of their default-argument constructors. That type does not line up with the marker Kotlin callers pass to synthetic defaults constructors. The constructors should take Kotlin's own marker type so that call sites resolve and the models interoperate cleanly.

Right now `GoalRequest` has a constructor that takes the eight string fields, an int mask and a trailing `unnamed.DefaultArgsMarker`. Each set bit in the mask, from 1 for contract up to 128 for currency, swaps the matching argument for an empty string before delegating. The marker parameter is never read; it only gives the constructor a distinct signature. The problem is the marker's type. Kotlin-generated call sites and tooling expect `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed with `unnamed.DefaultArgsMarker` does not match them.

The fix is to swap the import and the parameter type for `DefaultConstructorMarker` and leave the mask logic alone. Wrapping or aliasing the old marker would keep a needless type around. The same swap has to happen in every model that uses this pattern, including `DocIdRequest`, `CountryRequest`, `CrashResponse`, `UserCustomerRequest` and others. Once they are all done I still need to look at whether anything else references `unnamed.DefaultArgsMarker`. A test should pin that mask 5 blanks contract and name and keeps the other six fields.